Overscroll effects come out with the wrong dimensions when the scroll container's size is reported. The start and end effects get width and height as given, and the top and bottom effects get them swapped. It should be the reverse. The side effects are the ones drawn rotated 90 degrees, so they are what need the swapped dimensions. Stretch and glow should then cover the correct extent on every edge.

In DispatchFunction's size-change branch, the packed size is split into scrollWidth (high 32 bits) and scrollHeight (low 32 bits). The code gives startEdge, endEdge, startGlow and endGlow (scrollWidth, scrollHeight), and gives the top and bottom edge and glow effects (scrollHeight, scrollWidth). The comment justifies this by claiming the top and bottom effects are laid out rotated relative to the sides. That has it backwards. The top and bottom effects run along the width naturally, and the start and end effects are the rotated ones. So each edge is sized with its axes crossed. For a 100 by 50 container, the sides get 100,50 when they should get 50,100.

The smallest correct fix is to swap which group gets the transposed pair and to rewrite the comment so it says the side effects are the rotated ones. I would not touch the unpacking or shuffle the order of the calls. The layer rebuild and reset right after this only happen when the size actually changes, and that logic stays as it is. The test in DispatchFunctionTest should pin the exact per-effect width,height sequence for 0x0000006400000032: 50,100 for the four side effects and 100,50 for the four top and bottom ones. It should also keep the width sum, layerUpdates, stateResets and lastSize checks. A non-square size matters here, because a square one would hide the bug.